Tapping a bill in the payment records list opens the bill details screen, but nothing tells that screen which bill was tapped, so it cannot show that bill's details. Until it can, tapping a bill should do nothing, and the records should still list each month and its bill amounts.

In PaymentRecordsAdapter, each month row holds a nested adapter (xadapter) for that month's bills. Its item click listener starts PaymentDetailsAty with a bare Intent that carries no extras: no bill id, no position, no data from the tapped PaymentRecordsInfo entry. So every bill opens the same generic "账单详情" screen, whichever one the user taps. One fix is to put the bill's id into the Intent. That only helps if the details screen reads and loads it, which I would still need to check, and that is a larger job. For now I will stop the navigation. I will leave the onItemClick body empty instead of removing the listener, so real navigation can go back in the same place later. The Intent and PaymentDetailsAty imports then become unused and go.

The test in PayFeesTest currently clicks "155.70" and expects PaymentDetailsAty to open. I will rename it and have it assert only what the list shows: both month headers, "2024年09月" and "2024年08月", and both bill amounts, "180.50" and "155.70". It no longer expects a details screen to open. The unused PaymentDetailsAty import in the test goes too.